In StringAccessor, calling setBigDecimal or setObject with null throws a NullPointerException instead of storing a null value. Both should pass null through as a null string, so callers can clear a string field through these setters the same way they can through setString.

Right now setBigDecimal and setObject each call newValue.toString() before handing the result to setString. A null argument fails with a NullPointerException before setString is ever reached, and the comments even describe that as the expected behaviour. So through these two entry points a null can't be written at all, although setString itself takes a String and probably accepts null. How it treats null still needs a look.

The smallest fix is a null check in each method that forwards null and otherwise forwards toString(). Throwing a clearer DataException instead would keep the inconsistency with setString, so passing null through is the better choice. The BigDecimal exponent-form note still holds, and I'll update both comments. Tests should check that setBigDecimal(node, null) and setObject(node, null) leave the string null with no exception. They should also check that a non-null BigDecimal such as 1E+3 still round-trips through getBigDecimal.